Three account-area screens have layout problems that no test catches today. In the trade record filter popup, the 清空 and 确定 buttons should stay on screen and sit side by side while the filter groups scroll. On the Me tab, the 分享APP sheet should show its title on top, the QQ, 微信 and 朋友圈 choices in one row, and 取消 below them. The member rules page, opened from the member card, should fill the screen under its title bar. These regressions are visible to users, so each should be covered by a screen test.

The screen tests in this class drive a logged-in user through screens with ARouter and Robolectric and check what ends up on screen. Helpers already exist for this: started, awaitShown, shownTexts, topInWindow, assertBeside and laidOut. Layout jobs 68, 70 and 71 (the share sheet, the trade record filter and the member rules page) have no tests of their own yet. I want tests that pin down where things sit on screen, not just whether a view exists. The layouts themselves may need fixing in other files. These tests are what prove the fixes hold.

For the trade record filter, clicking rl_filter on TradeRecordActivity opens a PopupWindow, not a Dialog. I get it through shadowOf(app).getLatestPopupWindow(). A popup is not laid out the way the test needs, so I measure its content view myself, exactly at the display width and height, and lay it out at that height. That copies a popup whose groups could grow taller than the screen. The checks are that tv_confirm has a nonzero height, that its bottom in the window is at or above the display height, and that tv_clear sits beside it according to assertBeside. If the groups don't scroll, the buttons end up below the screen and the bottom check fails.

For the share sheet, I build MainActivity and wait until MarketSettings has a market id. Then I switch to TAB_USER, wait for the user's name, and tap 分享APP with AppStart.tap. The latest dialog's decor view goes through laidOut, the existing helper that lays a dialog out at the display's size. Calling AppStart.visibleTexts on the result forces the views to resolve. Then I check the order: tv_title is above fl_qq, fl_qq is beside fl_wx, fl_wx is beside fl_wx_circle, and fl_qq is above tv_cancel. Comparing each neighbour pair is enough to say the three choices stand in a row without fixing any pixel values. The page-level share sheet reached from DirectTrainActivity gets its own test for the title order in the upload tests. This one covers the Me tab's entry point.

For the member rules page, I open BigMemberCenterActivity, wait for 会员规则, and tap it. Then I expect BigMemberWebViewActivity to start. fl_container should be taller than half the decor view. iv_left should sit above the container's vertical middle, which means the title bar is on top and the page is under it. A half-height limit is loose on purpose, because a title bar's exact height varies. It still fails if the container collapses to nothing or ends up in the top half.

Edge cases: views with zero height would pass the ordering checks by accident. So the filter test checks for a nonzero height before the bottom bound. The member test relies on the height comparison, which a zero-height container cannot pass. Fully qualified references to AppStart and MarketSettings avoid having to add imports, though BigMemberWebViewActivity, Dialog and ShadowDialog may still need imports at the top of the file. I'll check those.